The license screen works, but the method that adds each library's entry is hard to read. Its parameter and views are called "package" names when they actually hold a library's display name. Text colours are written as a raw hex value instead of a named colour. An extra final copy of the license string exists only so the click handler can use it. I want this method tidied to match the wider readability cleanup going on elsewhere, with no visible change: same titles, subtitles, colours, preview behaviour, dialog and error toast.

Each entry is built by loadLicenseInfo, which has a five-argument form and a six-argument form that takes a first flag. It creates a title TextView through Html.fromHtml, with a leading br on every entry except the first. It adds a subtitle reading "by developer, license" and then a body TextView holding the loaded license text. Long texts become a tappable preview that calls showDialog, and any exception becomes a toast carrying the name and file name. The first parameter is called packageName and the two views are packageTitle and packageSubtitle, but callers pass a human-readable library name. That naming is misleading for anyone working out what the screen shows.

The fix is a rename and small cleanup, not a rewrite. I rename the parameter to libraryName in both overloads and the views to libraryTitle and librarySubtitle. I also update the toast so it uses the new name. The three setTextColor calls pass 0xFF000000, which is opaque black, so Color.BLACK is the same value and reads better. Color is already used in this method for the background through Color.parseColor, so no new import is needed. The inline comment above the title should keep describing the tags exactly as they are written, because I'm not changing the title markup here.

The license_ local exists only so the anonymous OnClickListener can capture the license string. The license parameter is never reassigned in the method, so it is effectively final. On Java 8 source level or later the listener can use it directly. Other classes in this cleanup drop the same kind of copy, for example the type2 copy in MainActivity, so the project probably already builds at that level. I'll still check the Gradle settings before relying on it. I considered marking the parameter final instead, but removing the copy alone is enough and keeps the signature unchanged.

Since the rename covers a parameter and locals only, callers that pass arguments by position are unaffected. The overloads keep the same signatures, so nothing else in the project has to change. The content local stays final because the listener also uses it.

There is no behaviour to add, so a test should confirm that nothing moved. For a short license and a long one, the title text should match what was rendered before, with and without the first flag. The subtitle string and the black text colour should be the same. The light green background should remain, and tapping the preview should open the dialog titled with the license name. A failing file load should still produce a toast that begins with the library name, then the file name.